The callback classes in app.actions, such as InputHandler, implement the project's own callback interfaces, OneArgAction and ClickAction, and return its own UnitValue. Kotlin code that expects standard function types cannot take these callbacks directly. They should implement Kotlin's standard one-argument and no-argument function interfaces and return Kotlin's Unit, so they work with that code.

InputHandler implements OneArgAction. Its invoke stores the typed plate in typedState, selects that plate on ParkingViewModel, and returns UnitValue.INSTANCE. Its siblings follow the same pattern: NavigationAction, ActionDispatcher and ClickHandler implement ClickAction, and they cast untyped slots to OneArgAction or ClickAction before calling them. ResultHandler implements OneArgAction and also refers to MutableState for the view model's uiState. Because these types are local, the callbacks cannot pass straight into code that expects standard Kotlin function types.

I could put adapters around each call site. It is simpler to have InputHandler implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The parse-and-select body stays the same. The casts in the other classes have to move to Function0 and Function1 at the same time, because a handler and the slot it fills must agree on the type, or clicking fails with a ClassCastException. The remaining uses of UnitValue, Results and MutableState probably need the same check. A test should invoke InputHandler with a string and confirm two things: it returns Unit.INSTANCE, and it selects that plate.